The UI composables in app.privacy.ui, including DateLabel, call the opaque helpers c3.h.a and c3.h.e for equality checks and non-null parameter checks. Those names are unclear to readers. The code should use the standard Kotlin runtime equivalents so the intent is readable, with no change in behaviour.

In DateLabel, the keyed-recording block calls InternalUtilsKt.recordKeyed in two cases: when composer.O_3 is set, or when the value from composer.G() is not equal to keyHash according to c3.h.a. The same pattern appears in PaddedContent, SummaryCard, ProgressCardContent, TipsScreenContent, OptionsCardContent and ResetScreens. Some of those files also call c3.h.e(value, "name") as a parameter guard. From the call sites, c3.h.a is probably a null-tolerant equals and c3.h.e a not-null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say that directly.

I swap each call for its Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import to every file. The O_3 short-circuit and the recordKeyed arguments stay exactly as they are. Before swapping, I need to confirm that c3.h.a treats null equal to null and otherwise uses equals, and that c3.h.e throws on null in the same way. A test should check that recordKeyed runs only on creation or when the stored key differs, including when G() returns null.